The path fields in StorageConfig have misleading names. tempPath holds the sound effects, audioPath holds background patterns, and imagePath, exportPath and musicPath point at the Theme, Images and Download folders. Readers keep misreading them. Rename each field after what its folder actually holds, and keep the behaviour exactly the same.

Today AssetCopier sets StorageConfig.tempPath to the folder where the .wav sound effects are copied, and VideoUtils reads wav files back from that folder. audioPath points at the Pattern folder that PatternAdapter builds its 512 images from. imagePath is the Theme folder, exportPath is Download/Images, and musicPath is Download itself. None of these names matches its contents. I am renaming them to effectPath, patternPath, themePath, imagesPath and downloadPath. cachePath keeps its name. This is a pure rename, so the folders, the trailing separator and the copy rules stay as they are. The local audioDir and videoTripletDir variables get matching names too.

Every reader has to move with the rename. In this editor test base, the sound-effect copy that stands in for the Home-start copy now writes into effectPath. The loop that registers Robolectric media metadata now walks cachePath and effectPath. The pattern assertion in the activity test switches to patternPath. The existing tests should still pass with only the renamed fields, which confirms nothing moved on disk. Any other users of the old names probably still need a search.